The jack of the trump's colour (the second-highest trump) is worked out in three separate places, with two different inline expressions. Every place should get it from one shared definition, so that later changes or fixes cannot make them disagree.

In EU3, k is the 1-based position of CARDS.Koz in "чбкп". The second entry of T is built as "В" plus the character of "бчпк" at k-1. That maps ч to б, б to ч, к to п and п to к. EU2 and EU4 get the same card another way, through a chain of ternaries on the trump letter. Both forms give the same card for the four valid suits. Even so, a typo in either one would quietly make the hands judge the "top trump still out" differently. I am moving the ternary into a static helper in EU4 and calling it from all three sites. I am not keeping the indexOf form, because the ternary is what two of the sites already use. The helper also needs no index that is computed elsewhere.

There is one edge case. If Koz were not one of the four letters, k would be 0 and the old EU3 expression would throw on charAt(-1). The helper instead falls through to "Вк". Koz is probably always valid, so this should not matter in practice. k is still needed in EU3 for the NoMast lookup.

A test should check, for each of the four trump suits, that the helper returns the same string the old EU3 lookup gave. It should also check that the Top/Out scan over T still finds the best trump that is out when the higher ones are already in Bito.